Icon-bearing UI code still refers to a type named SettingsIcon, while the cards, chips, action items and icon composables are meant to work with Compose's ImageVector. All these places should use ImageVector so icons pass between composables without mismatched types.

In the movie card renderer, the row arrangement given to RowLayout.rowMeasurePolicy is built as a SettingsIcon from an 8.0f value and ColorProvider.horizontalStart. The row is centered vertically and scrolls horizontally. SettingsIcon is an unclear name for this object, and the same name appears in several other places that are moving to ImageVector: ActionCard, CategoryChip, ComposableAction, ModelInvoker, SettingsQuickActionItem and the add-list icon in ScreenState. Keeping SettingsIcon here while the rest switches would leave this file out of step with them. So I construct ImageVector with the same two arguments and leave rowModifier, the vertical alignment and the replace-group keys as they are.

Other files import androidx.compose.ui.graphics.vector.ImageVector. This file probably needs the same import, and I should check that. I also need to confirm that ImageVector accepts (float, horizontalStart) and still works as the arrangement rowMeasurePolicy expects. A test should check that the row still lays out with 8.0f spacing, starts at the leading edge and is centered vertically. It should also check that SettingsQuickActionItem still hashes a null icon as 0.